The forecast service contract no longer matches the code built on it. The forecast presenter and the preview model describe the operations and their callback methods differently from how the interface declares them, so the module does not compile. The interface should name the detail load, recent-preview saving and clearing, preview load and ball-stats load the way those callers and implementations use them.

Right now ForecastService declares cancel, saveUserDetail, loadForecastBean, updateStatus and loadForecastInfo. Its ForecastBeanCallback and ForecastInfoCallback both use a generic onSuccess. ForecastPresenter already calls loadForecastDetail, and its detail callback is moving to onBeanLoaded. The sibling services are getting the same kind of rename: ForecastListService gets onListLoaded and HistoryService gets loadArticles with onArticlesLoaded. I could revert the callers to the old names, but the old names hide the purpose. cancel actually clears the recent-preview list, and saveUserDetail writes a recently viewed expert. A distinct callback method per interface also keeps an anonymous class from implementing the wrong onSuccess without anyone noticing.

I'll rename cancel to clearRecentPreview, saveUserDetail to saveRecentPreview, loadForecastBean to loadForecastDetail, updateStatus to loadPreview and loadForecastInfo to loadBallStats. The two callbacks become onBeanLoaded and onInfoLoaded. Parameter lists and onError stay exactly as they are, including the string-typed onlyhistory and period, so the existing comments still hold. ForecastPreviewModel and every other implementer or caller probably need matching overrides and call sites, and I still need to check each of them. The main check is that the module compiles. Beyond that, the recent-preview tests should confirm that saving an expert again moves that expert to the top.